On the login page, a user can type a mobile number, clear the field, and then tap message login. The empty field gets past the check without any error. The page should refuse an empty number and show the usual "input mobile" hint in the mobile error area.

In CheckPhoneView, the text watcher on etMobile returns early when the text is empty. Its own comment says that isRight and msg then keep whatever values the last non-empty check left. So after the user types a valid number and deletes it, the view still reports the number as valid with the old message. Tapping btn_message_login then goes ahead instead of showing an error. The fix belongs in that empty branch: set isRight to false and set msg to the input_mobile_hint string before returning. The early return stays, so the error container is not shown while the user is still typing. It only appears when login is tapped.

The test in LoginPageTest should pin down the exact sequence. It types a number, clears it to an empty string, and performs a click on btn_message_login. It then asserts that ll_container_mobile_error is visible and that tv_mobile_error shows the input_mobile_hint text. How the click path turns isRight and msg into that visible error is probably already handled elsewhere, but it still needs a look.